ConnectionMonitor is hard to read and maintain. Its fields, null check, logging calls and LiveData updates go through short, unclear names like g0, j_2.e, s.a.a_2.d.a, d() and j() rather than the public lifecycle, Kotlin and Timber APIs. Nobody can tell from the source what a call does, and the class is tied to names that could change under it. The monitor should keep working exactly as it does now: the same connect and disconnect handling and the same de-duplication of repeated statuses. It should be written against the ordinary, readable library APIs so the code says what it does.

Right now ConnectionMonitor keeps a g0<Boolean> as statusData and exposes it as the LiveData connectionStatus. It checks its constructor argument with j_2.e, logs through s.a.a_2.d.a, and in updateConnectionStatus it reads statusData.d() and writes with statusData.j(...). From how they are used, g0 is probably the mutable LiveData, j_2.e the Kotlin non-null parameter check, s.a.a_2.d.a a Timber debug call, d() the current value getter, and j() the off-main-thread post. I will rewrite these as MutableLiveData, Intrinsics.checkNotNullParameter, Timber.d, getValue() and postValue(). I am choosing postValue over setValue on purpose. The updates come from ConnectivityWatcher's network callback, which probably does not run on the main thread, and setValue would throw there.

I will keep the logic exactly as it is. lastConnectionStatus starts false, so onDisconnected returns early when nothing has connected yet. onConnected returns early when we are already connected. updateConnectionStatus skips a status equal to the last one only once statusData already holds a value. The first update therefore always goes through, even if it repeats the initial false. I need to be careful to keep that null-value condition. Because postValue is asynchronous, getValue() can still be null right after the first post. That is the same timing the current code has if j() really is the post, and I should confirm this before relying on it.

Other code moves to the same readable APIs. CrashlyticsTree extends Timber.Tree, overrides log, and uses setCustomKey and recordException. App plants it with Timber.plant. ConnectivityWatcher's connectivityManager and networkCallback become @JvmField so Java callers reach them as fields. NetworkStateBase gains the shared isConnected check that the watcher calls. A test with an instant task executor should pin down four things: a disconnect before any connect emits nothing, the first connect emits true, a second connect emits nothing new, and a later disconnect emits false.